The auth endpoints are split between a leftover AuthApi2 interface and the regular AuthApi. Several screens call the wrong methods: password reset calls register, registration calls getToken, and the ID-photo upload calls prepareUpload. Everything should use the single AuthApi, and each flow should reach the endpoint that matches its purpose, so that upload tokens, password changes and verification work correctly.

In this fragment, both the avatar crop path (tag "change_user_avatar") and the image-send path build their service from AuthApi2 and call getQiNiuToken. Those requests then go on to the Qiniu upload chain. The method name is already correct here. Only the interface type and the import have to point at AuthApi, and the rest of the chain stays as it is.

The real risk is in other files. IgnoreActivity's password reset uses register when it should use modifyPassword. RegisterActivity uses getToken and UserAuthFragment uses prepareUpload, and both should use getQiNiuToken. AuthMainActivity, via RegisterApi, should use checkVerifyCode. MajorLoadSource, SchoolLoadOnSubscribe and IndustryActivity only need the type swapped. I am consolidating onto AuthApi instead of patching AuthApi2, so that there is one source for these endpoints. AuthApi probably has to declare getQiNiuToken, getMajors, getSchools, getIndustries, sendVerifyCode and modifyPassword with the same return types, and I still need to check that. After that, AuthApi2 should have no callers left. A test should confirm that both upload paths here request the Qiniu token through AuthApi, and that password reset hits the modify-password endpoint instead of registration.